The test in DispatchingFunctionTest that checks whether a completer ends up set, cancelled or failed builds its own future and completer pair inline. TaskRunnerTest already has a private helper that does the same thing. The two test classes should share one way of getting a completer and its future, so the setup is not duplicated.

TaskRunnerTest has a private `completer()` helper. It calls `CallbackToFutureAdapter.getFuture`, wraps the callback's completer in `k_2`, and returns that wrapper paired with the future. The `outcome` function in DispatchingFunctionTest builds the same pair by hand, inside the lambda, and passes the `k_2` to `run` from there. That is why it imports `CallbackToFutureAdapter` and `k_2`. I will move the helper out of the class to top level in the TaskRunnerTest file and make it `internal`. DispatchingFunctionTest can then destructure `completer()` and call `run` after it, and its two imports can go. This relies on both classes being in the same package; that probably holds, but I still need to check it.

There is one difference in timing. `completer` is a `lateinit` that is assigned inside the getFuture callback. I am counting on getFuture running that callback synchronously, before it returns. The existing TaskRunnerTest code already counts on this too. After the move, `run` happens after `getFuture` returns instead of inside the callback. That should not change the future's result. The existing assertions in `outcome` still cover the null-error case and still turn an ExecutionException or CancellationException into the returned cause, so they should keep passing without any edits.